Views that build their dependencies from SolleTorComponent read the app component under the name appComponent, but the class only exposes it as component. Those call sites do not compile. The app component should be reachable under both names, so existing callers of component keep working.

SolleTorComponent keeps the AppComponent it is built with in a public final field named component. That is the only name it has. The views are being moved to reading appComponent, the same name they use on JLRApplication.fromContext(...).appComponent. Other modules, such as MoreModule in AnalyticsView, now expose appComponent too. Renaming component would break whatever still reads it, and I have not checked every caller. So I add a second public final field, appComponent, and assign it the same instance in the constructor.

The constructor comment says the mainScheduler statement must stay first, because later factories read that field. The new assignment only copies the constructor argument, so I place it right after this.component = component and leave the scheduler statement in its required place. Nothing reads appComponent during construction. A test should check that both fields refer to the same AppComponent instance.